In GenericResultParser.parseJson, the object read from the "result" key is held in a variable called shipInfo. The name is misleading, because this parser handles generic responses and not shipping data. Readers should be able to tell at a glance what the variable holds.

Right now parseJson takes the response, reads jObject.getJSONObject("result") into a local named shipInfo, and copies status, returndesc and returncode from it into a new BaseResult, each only when the key is present. After that it checks addmoney on the top-level jObject. The name shipInfo probably comes from a shipping-specific parser. Here it suggests a meaning the data doesn't have, and it makes the mix of nested and top-level lookups harder to follow.

I'll rename the local to resultObj so it matches the key it is read from, and touch nothing else. The containsKey guards, the getters and the top-level addmoney check keep their current behaviour. The variable is local, so nothing outside the method needs to change. Existing tests on status, returndesc and returncode parsing should still pass. One case they should cover is a missing "result" key, which still makes resultObj null and fails at the first containsKey call, as it does now.